The service factory that builds our Retrofit clients uses meaningless parameter and local names such as `str` and `str2`. That makes the base URL, the log message, the API version fallback and the header-merging loop hard to follow, and a reviewer has to trace each use to learn what a value is. Please give these values names that say what they hold, so the request-header logic can be read at a glance. How the factory builds clients, picks base URLs and sets request headers must stay exactly as it is today.

Right now `createApi` and `createService` take the Retrofit base URL as a parameter called `str`. The two logging helpers take their text as `str` too. Inside the header interceptor, `str` holds the X-Api-Version value. It defaults to "4.6" and is replaced by the stored `PJ_X_API_VERSION` when that is not null or empty. Then `str2` walks the names of the headers already on the request. The comments around this code already explain the intent: a pending update overrides the stored version, and headers already on the request win over generated ones. But the variable names fight those comments instead of matching them.

The fix is a rename and nothing more. The base URL parameter becomes `baseUrl`, the log text becomes `message`, the version local becomes `apiVersion`, and the loop variable becomes `headerName`. I'm keeping it to names on purpose. The code invites other cleanups. The two Retrofit builder chains in `createService` are nearly the same apart from the client and the call order. The two log helpers have identical bodies. And the client choice hinges on comparing simple class names. All of these may deserve attention, but each one could change behaviour or at least needs its own review. Mixing them into a rename would hide a real change inside a cosmetic one. The same spirit applies to the neighbouring cleanups going in alongside this: `showSnackbar` in the base activity gets named parameters and uses `Snackbar.LENGTH_LONG` instead of a bare 0, and the onboarding page listener gets named arguments.

The details I have to keep exact are the ones that carry behaviour. The conditional that picks between `API_UPDATION_VERSION` and the fallback must still read the renamed `apiVersion`. The `Boolean.valueOf(...)` check on `API_UPDATION_PENDING` stays as it is, so only "true" in any letter case counts as pending. In the merge loop, every `get`, `add` and `set` must use `headerName` consistently. One stray old name would either fail to compile or, worse, bind to something else. I also need to check that none of the new names clash with a field or another local in scope. `message` and `baseUrl` are common enough that I want to confirm nothing nearby already uses them.

Nothing outside these methods should need touching. The renamed parameters are all on private static methods, so callers pass arguments by position and are unaffected. The Javadoc on `createService` says each base URL must end in "/". That still reads correctly and now lines up with a parameter actually called a base URL.

A test should pin down the header behaviour, because that is where a slip in the rename would hurt. With no stored version, X-Api-Version should be "4.6". With a stored non-empty value, it should be that value. With `API_UPDATION_PENDING` set to "TRUE" or "true", it should be `API_UPDATION_VERSION`. A header the caller already set, such as X-App-Version, should replace the generated one rather than be duplicated, and an unrelated caller header should be appended. A second check that `DalvobexAPIService` still gets the PJ client would cover `createService`.